Permission requests across the app go through several inconsistent wrapper classes whose package names and builder methods differ from screen to screen. The camera-permission check in the online device screen should use the PermissionX library directly, like the other screens, without changing what happens after the user grants or denies.

Right now `doCameraWithPermissionCheck` calls `PermissionRequester.with(OnlineDeviceActivity.this)`, then the singular `.permission("android.permission.CAMERA")`, then `.request(...)` with a `PermissionResultListener`. Its `onResult(success, granted, denied)` body builds the scanner intent. Other screens reach the same kind of request through differently named helpers: `permission.PermissionRequester`, `permissionrequest.PermissionRequester`, `c2.PermissionRequester`, and a `c2.c_2` chain using `c`/`b`/`r`. Each uses slightly different method names. Patching this one wrapper would keep that scatter, so I am moving every caller onto PermissionX's own `init(...).permissions(...).request(...)` chain.

The callback keeps the same three-argument `onResult` shape, so its body, including the note about MainActivity's context, should not need to change. I will still check that the `callback.RequestCallback` import resolves to PermissionX's callback type, since the other files import it from `com.permissionx.guolindev.callback`. The remaining screens in the same sweep need the same treatment. A test should confirm that granting and denying CAMERA both still reach `onResult` with the correct flag and lists.